The timer task that requests a frame keeps its GameRenderer in a field named `gameConfig`, but the object is the renderer, not a configuration. Readers are misled about what the task holds. The field and constructor parameter should be named for what they are, with behaviour unchanged.

RenderRefreshTask stores a GameRenderer in a public final field called `gameConfig`. In `run` it reads that field's `speed` and asks for a frame only when speed is 2. It also reads the field's `game` and returns early when that is null. Nothing here is configuration, and the name makes the speed check look like it reads a settings object. The dialog cancel and dismiss listeners and the exit click listener hold the same GameRenderer under the same misleading name. So I am renaming the field to `renderer` in all of them at once, to keep the naming consistent.

This is a pure rename of the field and the constructor parameter. The speed == 2 check, the null check on `game`, and the early returns stay as they are. The field is public, so any other code that reads `gameConfig` on these tasks needs a look and an update. Existing tests that drive rendering should pass unchanged. At most, a test could check that `renderer` holds the instance passed to the constructor.